The main game canvas class, its scrolling-text helper and several of their members have been given clearer, descriptive names across the project, and other classes already refer to the new names. The offer/purchase screen canvas still refers to the old class and member names, so the project no longer builds. The screen needs to follow the renamed API while behaving exactly as it does today: the same offer text and counts, the same key handling per state, and the same reload-and-save step after the first offer. This keeps the code consistent and readable for whoever maintains it next.

Right now `GameCanvas` reaches into `MainCanvas` for its shared state. `startGame` reads `MainCanvas.offerCodes[MainCanvas.offerIndex]` and switches on `offerIndex`. For case 0 it passes `2 - MainCanvas.storyPurchased` as the count to `session.showText`, and every other case passes 1. The paint code keeps a local `ScrollText` for `view.animator`. The key handler does several things: it resets `MainCanvas.purchaseScreenOpen` when closing, and it checks `current.done` and `current.purchased` in state 2. In state 3 it sets `storyPurchased = 1` and calls `saveSettings()`. In three separate places, when the index is 0, it calls `releaseAssets()`, `reloadAssets()` and `saveGame(1)` on the game canvas. `update()` calls `MainCanvas.instance.grantPurchase()` and then closes the session.

The main canvas class is now `PetGameCanvas`. `ScriptRunner`, `Animator`, `ItemBag` and `ActionSprite` already refer to it. The scroll-text class is `Animator`, and its `paint` calls `PetGameCanvas.drawFrame`. This file is one of the remaining callers still tied to the old names. The fix is a mechanical rename.

Here is how the old names map to the new ones. `offerIndex` becomes `pendingAction`. `grantPurchase` becomes `applyPurchase`. The game canvas's `reloadAssets` becomes `startIntro`. The session's `done`/`purchased` flags become `connecting`/`success`.

I am choosing a straight rename and not keeping a `MainCanvas` shim or delegating old-name methods. Thin forwarding aliases would leave two vocabularies in the code, and the rest of the project has already moved. Leaving the old names in place would defeat the point of the cleanup.

There are a few places where a slip would be easy.
- The release/restart/save sequence appears three times, in two key-handling branches and in state 4. All three must switch to `startIntro()`; if one were missed, the build would break or the paths would behave differently.
- The name `connecting` reads oddly as "the operation has finished". Before I rely on it I still need to confirm it is the same field that `done` used to be, and that `success` is the old `purchased`. If they were swapped, the branch to state 3 or 4 would invert.
- I need to check that `startIntro` does what `reloadAssets` did after `releaseAssets`, and does not also change the current screen. If it did, it would fight the `display.setCurrent` calls made here.

I also have to leave the arithmetic and indices untouched. That means the `2 - storyPurchased` count, the `pendingAction + 1` argument and the `offerTexts[0]` message in state 3.

Beyond this file, the session class that owns `connecting`/`success` and the game canvas that owns `startIntro` must already expose those names. The remaining unshown callers of `MainCanvas` also need the same treatment, or the build stays broken. A project-wide search for `MainCanvas`, `offerIndex`, `ScrollText` and `reloadAssets` should come back empty afterwards.

For verification, the first bar is a clean compile. After that, a behavioural check should pin down the following:
- Offer 0 is shown with count `2 - storyPurchased` and every other offer with count 1.
- Finishing the closing path sets `purchaseScreenOpen` to false and returns to the game canvas.
- With the action index at 0, state 4's confirm key, and the confirm key in the two earlier branches, each run release, restart intro and `saveGame(1)` in that order.
- State 2 moves to 3 or 4 according to the result flag, matching what it did before.